In the album detail screen, the pager's scroll-state callback compares against the bare numbers 1 and 0, and the click handler stores the view id in a variable named `i`. Both make the code harder to read. It should say what it means, with no change in behaviour.

Today `onPageScrollStateChanged` records `previousPosition` when `state == 1`. When `state == 0` it checks whether a rightward swipe started and ended on page 0 with a non-empty `picList`, and if so it closes the screen. A reader has to know that 1 means dragging and 0 means idle. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` and reword the comment to match. These platform constants have the same values, so the branches behave exactly as before. The settling state is still ignored, as it is now. `vpPic` is probably a ViewPager subclass, since it exposes `isSwipingRight()`, so the constants apply to it.

In `onViewClicked` I'll rename `i` to `viewId`. That is purely cosmetic, and `R.id.iv_back` still calls `onBackPressed()`. No other code depends on these locals. A test could confirm that a backward swipe from the first page still finishes the activity and that one from a later page does not.